The banner adapter refers to its layout and view IDs through the nested resource classes `R$layout` and `R$id`, imported as if they were separate top-level classes. Java source cannot import nested classes by their binary `$` names, so the file probably does not compile with the rest of the module. The adapter should reference the library's resources the ordinary way, with the same layout and views as before.

Right now `BannerAdapter` imports `com.cynorel.whiteboardlib.R$id` and `R$layout`. It inflates `banner_item` through `R$layout`, and in `BannerHolder` it looks up `animationView`, `tv_context1` and `tv_context2` through `R$id`. Those are binary names of nested classes. The compiler won't resolve them as imports, so the fix is to import `com.cynorel.whiteboardlib.R` and write `R.layout.banner_item` and `R.id.*`. I could import the nested classes as `R.id` and `R.layout` and keep short names. Using plain `R.` matches the usual Android style and what I'm doing in the popups, so I'll keep it the same everywhere.

The same pattern shows up in `HelpExplainPopup`, `PageSelectPopup` (which also uses `R$dimen`) and `PastePopup`, so those need the same edit. The adapter's behaviour doesn't change: it still inflates with the parent's context and attaches nothing to the parent. A good check is that the module compiles and that a bound banner item finds all three views without null lookups. I should also grep the rest of the library for any remaining `R$` references.